On a configuration change such as rotation, or when the process is recreated, this screen opens the URL again and loses whether the go-back button was already showing. The URL should open only once per visit, and the button and resume-tracking state should survive recreation.

Right now `awaitingResume` and `showButton` live in plain `remember`, so when the activity is recreated they reset to false. The `LaunchedEffect(Unit)` also runs again on recreation because the composition is new, so `openUrl(intent)` fires a second time and the user is pushed back into the browser tab. The button they were meant to see afterwards disappears.

I'll move both flags to `rememberSaveable` so they go through the saved-instance bundle. Inside the effect I'll return early when `savedInstanceState` is non-null, which is the usual signal that the activity is being restored rather than started fresh. Keying the effect on something else wouldn't help, because effects never survive recreation. Leaving the early exit out would also reset `showButton` to false. The cost is that the one-second arming step after `openUrl` is skipped on restore. I'm relying on the saved `awaitingResume` value, and whatever resume observer the `DisposableEffect` probably registers still needs a look. A test should rotate after returning from the tab and check that the URL is not reopened and the button stays visible.